The boolean that both channel list adapters take in their constructors is named as if "true" meant "show only favourites", but it means the opposite. When it is true, the adapter works on the full channel list: removing an item only flips its favourite flag, and selection reports the channel's favourite-position entry. When it is false, the adapter shows and edits the favourites subset. Anyone reading the code or wiring up a new caller gets this backwards. The flag's name and its comments should match what it actually does, with no change in behaviour.

In PlayerAdapter the flag `favoritesOnly` is stored from the constructor and read in four places. `removeAt` uses it to choose between two paths. When it is true, the item stays and its favourite flag flips. When it is false, the item is removed and `selectedPosition` moves back: it decrements if the selection sat after the removed index or now equals `getItemCount()`. The flag also picks what `selectListener.onUpdate` gets, either `favoritePositions.get(name)` or the removed index. The Enter-key handler and the click handler use it the same way when calling `channelAdapter.onSelect`: the favourite-position entry when true, `findPosition(name)` when false. ChannelAdapter reads its own copy of the flag. When it is false, that constructor filters to favourite channels in a new sorted list. When it is true, it shares the caller's list.

So "true" is the all-channels mode, where favourites are toggled in place. "False" is the favourites-only mode, where un-favouriting removes the row. The name says the reverse. The Javadoc on `removeAt` reads "With favoritesOnly the item stays", which only adds to the confusion. Nothing is broken at runtime; the problem is purely that the name inverts the meaning.

I could keep the name and flip its value instead. That means negating every condition in both adapters and changing the boolean passed at every call site, all in one go. Missing any one of them would silently swap the modes. Renaming the field and constructor parameter to `isAll` keeps every condition and every call site's argument exactly as it is. The name then reads correctly: "isAll ? favoritePositions.get(...) : findPosition(...)". The constructor argument is positional, so callers compile unchanged. I still want to look at the call sites to confirm that the value each one passes matches the all-channels or favourites list it hands over.

The rename has to cover both adapters so the two stay consistent, since PlayerAdapter forwards positions to ChannelAdapter's `onSelect`. That includes the ChannelAdapter constructor comment about filtering when the flag is false and its `removeAt` Javadoc. In PlayerAdapter, the `removeAt` Javadoc and the comment in the click handler should use the new name too. The edge cases all stay identical: the last-item selection adjustment, `selectedPosition = 0` when one item is left, and the `selectedPosition < getItemCount()` guard before removal.

Because the behaviour is meant to stay the same, a test should pin down both modes through the constructor argument. With true, removing an item leaves the count unchanged, flips `isFavorite`, and reports the `favoritePositions` value for that name. With false, removing shrinks the list, reports the removed index, and shifts the selection when it sat after the removed item or on the last row. Selecting an item should send the favourite-position entry in one mode and the `findPosition` index in the other.